The dialogs still apply their edits through the old CommandExecutor and EditCommand pair, but the rest of the dialogs package is moving to the diagram package's step-sequence runner. AttributeNameDialog needs to follow. If it does not, attribute renames use a different execution path from every other dialog. Renaming must keep rolling back the name when execution fails.

Right now AttributeNameDialog keeps a final EditCommand field called command. On apply it sets both the name and the display name to the entered text. It then builds a CommandExecutor, calls addCommand with the command, and calls execute with the monitor. If that returns false, it restores oldName and oldDisplayName and returns false. The sibling dialogs are all switching to TaskSequence from com.obvelin.uml.diagram, which uses addStep with runAll or runSteps. This dialog has to match them, or it is left as the last user of the old executor.

The change is mostly mechanical. I retype the field as ModelOperation and import it along with TaskSequence. I replace the executor with a TaskSequence, call addStep(command), and test the boolean from runAll(monitor). The rollback branch stays exactly as it is. I still need to check where the command is built, because the constructor or its caller has to supply a ModelOperation now. I also need to confirm that runAll returns false on failure the way execute did.

A test should pin down two things. A failing operation must restore both the name and the display name and return false. A successful one must keep the new text in both.